The TortaRex data source contract now allows every read and save to come back with no response at all. The custom-fields save also now returns the shared recruiting custom-info tabs model instead of the older zentezo profile custom model. The repository in front of that data source still promises non-null results and still refers to the old custom model, so it no longer lines up with the layer under it. The repository should report exactly what the data source reports, including a missing response, and use the shared model for the custom save. That keeps domain callers checking for absence instead of assuming a response is always there.

TortaRexRepository is a thin pass-through. Each suspend function, from getTortaRexCore through applyMyJFTab, takes a request body and returns whatever dataSource gives back. It declares a non-null type such as GetTortaRexCoreResponse or GetRecruitBaseResponse<List<RecruitAuditEntity>>. The class holds no logic of its own. The KDoc notes about shared request bodies, the single RecruitLogEntity, the Long save payload and the untyped Any payload only describe what comes through. None of those contracts changes with this work.

The need comes from below. The TortaRexDataSource interface now declares every one of these methods with a nullable return. saveTortaRexCustom also switches its payload from TortaRexCustomModels.CustomCoreModel to CustomInfoModels.CustomInfoTabs in recruiting.models. Kotlin will not let an expression of type T? satisfy a declared return of T, so the repository stops compiling until its signatures follow. It also still imports the old TortaRexCustomModels. That import has to become CustomInfoModels so the saveTortaRexCustom signature names the same type the data source returns.

The code offers two shortcuts. I could keep the repository non-null and add !! to each delegation, or I could replace a null with some default wrapper. Either would keep the public surface unchanged, but both are wrong. With !!, a missing response becomes a crash deep in the data layer. A fabricated wrapper hides the failure, and callers read it as an empty success. Callers are already written for absence. ProfileInformationImpl handles the custom read through getTortaRexCustomResponse?.let and then checks SuccessInfo and Data, so null is the honest signal. I am making every return type nullable, all seventeen of them, rather than only the ones I know can fail today. That way the repository mirrors the interface one-to-one and nobody has to work out which methods are trustworthy.

The edge cases are about what null now means. A null result is "no response at all", which is different from a response whose success info says failure, and callers have to treat those two paths separately. Generic wrappers like GetRecruitBaseResponse<Long>? and GetRecruitBaseResponse<Any>? become nullable at the wrapper level only. The payload nullability stays whatever the wrapper class already defines, and I'm not changing it here. The custom save now yields CustomInfoTabs, and anything that read fields from the old CustomCoreModel probably needs adjusting to the new model's members.

Other places have to move in step. The SaveTortaRexCustom interactor must return GetRecruitBaseResponse<CustomInfoModels.CustomInfoTabs>? because it just forwards repo.saveTortaRexCustom. ProfileInformationImpl is already being updated for the renamed entity and params fields. I still need to look at the concrete data source implementation, the other interactors wrapping these repository methods, and any view models that consume them. Fakes or mocks of TortaRexDataSource used in tests also need the new signatures. Any caller that dereferenced a repository result directly will now fail to compile, and each one needs a null check rather than a forced unwrap.

A test should use a fake data source and pin down that each repository method passes a null result through as null rather than throwing or substituting anything. It should also check that a non-null response comes back as the identical instance. For saveTortaRexCustom, it should confirm the returned wrapper carries a CustomInfoModels.CustomInfoTabs payload. At the interactor level, SaveTortaRexCustom should return null when the repository does.